Stopping the voice recorder and then starting it again quickly can break the app. The old recording thread keeps using whichever recorder is current, so it may read from, stop, release or clear the new recorder instead of its own. A quick stop-then-start should leave the new recording running undisturbed while the old thread winds down on its own recorder.

Right now the background thread started in start() reaches the shared recorder field for everything: startRecording, each read in the loop, and the final stop, release and nulling. The loop exits only when recording becomes false. If stop clears recording and start runs again before the old thread sees it, recording is true again and recorder points at a new AudioRecord. The old thread then keeps looping, or it ends and stops, releases and nulls the new instance. That leaves the new session dead or crashing on a null recorder.

I'll capture the AudioRecord in a final local, assign it to the field, and have the thread use only its own instance. The loop also exits once recorder no longer equals that instance. After stopping and releasing its own recorder, the thread clears the field only if it still points at that instance, checked under lock (I assume that field already exists and that stop uses it too, which I still need to verify). Clearing only recording would not be enough, since start sets it back. A test should stop and restart quickly and check that the second recorder keeps running and is not released by the first thread.